The view binding classes for our game grids, fragments, adapters and activities declare that they implement Unbinder, yet the class for MahjongGrid, like the others, has no working unbind. Once a view is torn down, nothing releases its bound view references, so the target keeps holding on to its views. Each binding needs a proper unbind that clears them, and calling it a second time should fail loudly.

MahjongGrid_ViewBinding assigns five required views in its constructor: mGameContainer, mGameTurns, mCorrectBackground, mCorrectImage and mMovesBackground. It keeps no reference to the grid, so there is nothing left to clear later, and the class does not meet its Unbinder contract. My plan is to keep the target in a private field that the constructor sets, and to add an overridden unbind. That unbind reads the field and throws IllegalStateException("Bindings already cleared.") if the field is null. Otherwise it nulls the field first and then nulls each of the five view fields on the target. Clearing the field first means a second call cannot get through.

The other bindings follow the same pattern. For subclasses such as ProgressFragmentAvatar_ViewBinding, unbind clears the subclass's own fields and then calls super.unbind(). Bindings that attach click listeners also detach them and drop their view references. A test should bind a MahjongGrid, call unbind and check that all five fields are null. It should then call unbind again and expect the IllegalStateException.